Every host-based test class repeats the same Robolectric runner annotation, Host field, and per-test setup and teardown, and several borrow the output-search helper from InitializeTest. That coupling and duplication make new tests tedious and fragile. I want one shared home for this plumbing.

Today InitializeTest, PushTest, UpdateTest, SecureDataTest, PromotionTest and StorageTest each run under RobolectricTestRunner. Each declares a Host field, builds a new Host in a @Before start method and closes it in an @After stop method. The static has(List<String>, String) helper lives in InitializeTest, and the other classes import it statically from there, so they depend on an unrelated test class. I plan to move the runner annotation, the host field, the start and stop methods and has into an abstract base class that every test extends. An abstract class beats a JUnit rule here because has is shared too, and subclasses keep using host and has as plain inherited members. I will mark host protected.

The tricky part is the classes whose @Before also calls initialize. If a subclass kept a method named start, it would override the base method, and the Host would never be built. So I will give the base methods distinct names and rename the subclass setup to initialize. JUnit 4 runs a superclass @Before before a subclass one, so host exists when initialize calls it. Every static import of InitializeTest.has has to go, and the other suites need the same edit. The existing tests should pass unchanged.